The transaction activities still import listeners, the base activity and the service locator from package locations that no longer match the project layout, and they implement payment callbacks under old method names. They need to compile against the current packages and interface method names without changing what happens when a payment finishes.

This activity picks an operator through OperatorPickerFragment and then runs a payment. It imports PaymentListener from app.listener and BaseActivity from app.base. It overrides onPaymentDataReady, which hands the payment to transactionRequest.process. The callback calls finish() unless status is 2. PaymentListener now lives in app.callback, and its method is submitPayment. BaseActivity belongs under com.m23.iendipulsarelod.activity. The old names no longer line up, so this is a rename rather than a change in behaviour. I will update the two imports and rename the override. The method body stays exactly as it is, including the null check on transactionRequest and the status-2 rule.

The sibling activities need the same edits. Some of them also need ServiceLocator from app.request, Volley's RequestQueue and VolleyError in place of the old client and error types, onPick in place of onProductSelected, and showResult in place of skipConfirm. Other implementers of PaymentListener probably need renaming too, and I still need to check them. A test should confirm that status 2 leaves the screen open and that any other status closes it.